IndexAssignExpr still follows the old expression-node conventions while its sibling nodes are moving to the new ones. It extends IndexExpr instead of the shared binary-expression base, its evaluate takes a Scope instead of a Request, and it reports failures through the old Logger. The goal is for indexed assignment to match the other expression nodes so they all compile and log consistently.

Right now IndexAssignExpr extends IndexExpr and evaluates with evaluate(Scope, Environment). It reads the index from getRight().evaluateAll and writes into a List or array. When the target is neither, or when an exception is thrown, it calls Logger.log(env.getTag(), …). The neighbouring nodes are changing: IndexExpression already extends BinaryExpression2, and evaluate in VariableExpression and MapNode takes a Request. They also log through ErrorLogger.logInfo2 or logError. This class has to follow, or it will no longer override the base evaluate correctly.

I'll make it extend BinaryExpression2, like IndexExpression does, rather than keep inheriting from an index-read node. Assignment only needs the left and right operands; it doesn't need read semantics. The parameter becomes Request, and both Logger.log calls become ErrorLogger.logInfo2 with the same tag, message and exception arguments. I still need to check that BinaryExpression2 provides getLeft, getRight and describe as this code expects. A test should assign into a List and into an array and confirm the returned value and the stored element. It should also confirm that a non-indexable target is logged rather than thrown.